The parameter names of `verifyTransaction` and `sendSecurityCode` in `PaymentGateway` do not match what they are used for. An argument called `amount` ends up as the account number. `currency` becomes the user id in one method and the currency code in the other. `payee` is sent as the credential or as the internet-banking user id. Anyone calling these methods, or reading the request they build, has to trace every argument by hand. The parameters should be named after the request fields they fill. The argument order and the request sent must stay exactly the same, so existing callers keep working.

Both methods build a nested JSON request from plain String arguments. `verifyTransaction` puts its second argument into `accountList.accountNumber` and its third into `xUDetail.userid`. The fourth goes into `accountList.currencyCode`, the fifth into `xCIF.username`, the sixth into `xCIF.ibUserid`, and the seventh into the top-level `credential`. `sendSecurityCode` uses its three String arguments for `accountNumber`, `currencyCode` and `ibUserid`. Each method has two near-identical branches selected by `useHttps`, and both branches read the same parameter names in the same way.

The problem is naming, not behaviour. The parameters are called `amount`, `currency`, `ibUserId`, `userId`, `cif` and `payee`, which suggests a transfer of money to someone. What each one feeds is something else entirely. In `verifyTransaction`, `ibUserId` is written to `currencyCode` while `cif` is written to `ibUserid`. This is a trap for callers: a method whose signature names `ibUserId` actually sends that value as a currency code. All the arguments are Strings, so the compiler cannot catch a caller who trusts the names and passes values to match them.

I plan to rename every parameter after the JSON key it fills. For `verifyTransaction` that gives `accountNumber`, `userid`, `currencyCode`, `username`, `ibUserid` and `credential`. For `sendSecurityCode` it gives `accountNumber`, `currencyCode` and `ibUserid`. I keep the positions exactly as they are. Each new name goes in the slot whose value already flowed to that key, so every call site compiles and sends the same payload as before.

The code suggests a tempting alternative: reorder the parameters into a logical grouping, such as account fields first and then user fields. I reject that. With all-String signatures, a reorder would compile cleanly at every call site while silently swapping the values sent to the gateway. A request object or builder would be a cleaner API, but it would force edits at every caller and is a larger change than this needs. A pure rename carries no risk to the wire format.

Because the body is duplicated in each method, I have to update both branches consistently. If any old name is left behind, it fails to compile, which is a useful guard. `paymentOption`, `beneficiary`, `merchantId`, `secretCode` and the endpoint URLs stay untouched. Once the names are honest, the existing callers still need a look. Any caller that passed, say, a real amount where the account number belongs was already sending wrong data. Such a bug would now be easy to spot, but fixing it is separate from this change.

A test should pin down the mapping from argument position to JSON field, so any later reorder or mix-up is caught. It should call `verifyTransaction` with a distinct marker string in each String slot and check where each marker lands. It needs to confirm the values under `xUDetail.userid`, `xCIF.username`, `xCIF.ibUserid`, `accountList[0].accountNumber`, `accountList[0].currencyCode` and `credential`. It should do the same for `sendSecurityCode`. Both the `useHttps` path and the other branch, probably plain HTTP, need this check, because the two build their payloads independently and could drift apart.